The subscription tests reach the side menu by building it on top of the settings screen, not on the main screen that a signed-in user actually swipes open. Only the side-menu tests open it the real way, in their own private setup. Subscription tests should exercise the menu as users see it after login, and both test classes should open it the same way.

Right now SideMenuTest has a private openMenu that signs in the demo account with Flow.signInDemo, opens the MainActivity that the login starts, opens the drawer_layout DrawerLayout at GravityCompat.START without animation, and returns the drawer view. SubscriptionTest instead creates a SideMenu around a freshly built ElriRelSettingsActivity. That gives the menu different click bindings from the real one, so the cancel and upgrade tests are checking a setup no user sees. I'll move the real opening sequence into Flow as a shared static helper that returns the SideMenu. Flow already uses assertEquals(true, …), so I'll check the open drawer that way too. Opening without animation stays necessary because the host draws no frames to animate the slide.

SideMenuTest still needs the MainActivity for its own checks, so it will take it from the menu's context. That is probably the activity itself, and premiumPage already casts menu.getContext() to an Activity. SubscriptionTest has to change more. The main screen needs instrumentedPackages = "com.elrirel.ui.main.coaching", as SideMenuTest has. It should extend Flow.Case, which probably handles the StandIns start and the job stop that it currently wires up by hand; I still need to confirm that. Its sideMenu helper and the now-unused imports go away. The tests then pin down that the cancel and upgrade entries work from the menu on the main screen.